Across the codebase, values that are already Long-typed ids are still wrapped in redundant `.toLong()` calls, for example market ids, the mifid2 profile id, stored STPF ids and market type chip values. These calls add noise and hide the real types. They should go, with no change in behaviour.

In DefaultMarketDataCommunicator, `marketIdsObserved.map { it.id.toLong() }` builds the market ids message, and `ComplianceProfile.Key(it.toLong())` wraps the optional `mifid2ProfileId`. The same pattern shows up elsewhere: `StpfId(storedValue.toLong())` on a value from `getLong`, `marketId.id.toLong().toString()` for a historical bars symbol, and `chipValue.toLong()` in PositionsListViewModel. The `getLong` case is clearly already a Long. For the others I am inferring that the ids are Long, so I should confirm their declared types first. If any of them is Int, dropping the call breaks compilation or changes equality, such as `it.id.id == chipValue`.

I am dropping the conversions rather than changing the field types, because the underlying values already have the type the call sites want. The mifid2 `let` keeps its null handling, so a null id still gives no compliance profile key. The symbol string for a market id should stay the same, for example "5". The comment above it that mentions turning the id into a Long needs updating. Other call sites with the same pattern probably need the same cleanup. Tests should check that the marketIds message, the bars symbol and the market type selection all come out as before.